The PermaFrost heat system procedure is full of redundant casts on numeric literals. Capability values are written as `(double) 0` or `(double) 1`, and mob-effect amplifiers are written as `(int) (3) + 1` or `(int) (0) + 1`. The casts do nothing, they clutter code that is already dense, and they make readers wonder whether some conversion matters there. I want these literal casts dropped so the procedure reads plainly. Behaviour must stay exactly the same: the same Frost and Frost_Temperature values, and the same effect durations and amplifiers.

Right now the procedure assigns `_setval` through explicit casts. Two spots reset Frost with `(double) 0`, and another pins Frost_Temperature at `(double) 1`, with a comment saying the heat item fixes it at +1. Then `m_7292_` builds each `MobEffectInstance` with an amplifier written as `(int) (3) + 1` or `(int) (0) + 1`, and a duration of 15. Each of these casts is applied to an integer literal. That literal already has the type the cast asks for, or it widens to it without any loss. So the casts are pure noise.

My fix is simply to delete the casts and keep the literals. `double _setval = 0;` widens the int literal to 0.0 at compile time, so the field gets the same value. The amplifiers become `3 + 1` and `0 + 1`, which are still int constant expressions with values 4 and 1. I could fold them to plain 4 and 1. But keeping the `+ 1` form keeps the base amplifier visible. It also keeps the nearby comments, such as the one about "mild slowness (amplifier 0)", lined up with what the code says. So I'm leaving the arithmetic as it is. I'm also not touching the long `orElse(new PlayerVariables())` chains or the percentage maths, because that would go beyond a cast cleanup.

The real edge case is type inference with lambdas. `_setval` is captured by the `ifPresent` lambda, so it must stay effectively final and stay declared as `double`. Assigning 0 to a declared double keeps that true. If the declaration were ever changed to `var`, `_setval` would become an int. That would still compile when assigned to a double field, but it would change the declared type, so I'm keeping the explicit `double`. For the effect constructor, the amplifier parameter is an int, so nothing changes there either. The same pattern probably appears in other procedures. Those other files are worth checking for consistency, but this file doesn't depend on them.

Since the compiled constants are identical, nothing else should need to change. One test should check that a player whose Frost drops past the reset branch ends up with Frost equal to 0.0 and Frost_Temperature equal to 1.0 in their capability. Another should check that, below the cold threshold, slowness and the second effect (`f_19599_`) are applied with a duration of 15 and amplifiers of 4 and 1 in the deep-cold block, and 1 and 1 in the milder block.